The OAuth token response handler is written against unclearly named listener and request types instead of the Volley API that the token refresh request now uses. Volley must be able to deliver a token response to this handler so that sign-in and token refresh keep working.

At present the handler implements the interface d.b.d.o_2.b. Its callback is a(Object), which casts the response to a String that should hold a JSON object with access_token and expires_in. It also keeps a field of type d.b.d.n_2. The refresh request now takes a com.android.volley.Response.Listener<String> and an ErrorListener, so this handler cannot be passed to it until it implements Response.Listener and overrides onResponse. The stored request object becomes a com.android.volley.RequestQueue. Its role is probably to enqueue follow-up calls, but I still need to check how the field is used.

I will keep the raw Listener type and the onResponse(Object) signature with the existing String cast rather than switching to Listener<String>. That keeps the parsing body untouched. Passing the raw listener where a Listener<String> is expected only produces an unchecked warning. A response that is not a String would still fail at the cast. Every place that constructs this handler has to pass a RequestQueue now. A test should give onResponse a JSON string with access_token and expires_in and confirm that the existing parsing path runs.